The null checks on lambda receivers and parameters in this file go through an intrinsics helper with an unclear name and a one-letter method, f. Across the project the same kind of check appears under different names, so a reader can't tell at a glance that these lines are non-null parameter checks. I want this file, and the others that do the same thing, to use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must not change. The same values are checked with the same parameter-name strings, and the code becomes consistent and readable.

Today the file imports Intrinsics from J2 and calls Intrinsics.f(value, "name") in several branches of BridgeAction's function. The checked values are the "$this$LazyColumn" receivers in the lazy-list branches, the "category" string, the application "context", and the "id" string in the branch that builds an ActionHandler. The method name f says nothing about what it does. The receiver name strings show that each call is a non-null parameter check like the one the Kotlin compiler emits.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Nothing else in these branches changes. The casts, the P0 calls that add "book_intro" and "creation_intro", and the launch logic all stay exactly as they are. Other files make the same move. Their J2.k_2.f calls become checkNotNullParameter, and the two J2.k_2.c calls on possibly-null regex groups become checkNotNull. I'll keep that mapping consistent everywhere: f maps to checkNotNullParameter and c maps to checkNotNull. I'm choosing the fully standard class over keeping J2.Intrinsics with a better-named wrapper method. A wrapper would keep a second, project-local copy of runtime behaviour that readers would still have to look up.

The main risk is semantic drift. J2's f is probably the same parameter check, but I need to confirm it throws a NullPointerException-style failure on null and returns nothing. Otherwise swapping it could change what surfaces when a caller passes null. The simple class name Intrinsics stays the same, so the existing call sites only need the method renamed. I still need to look for any other use of J2.Intrinsics in this file that isn't a parameter check before I drop that import. The kotlin-stdlib runtime must already be on the classpath, which it probably is given the kotlin.jvm.functions.Function1 import. The files not covered here still need the same sweep, so J2's intrinsics aren't left half-used.

A test should call the Function1 on this class with null for the id or category argument. It should assert that the call fails with an exception whose message names the parameter, such as "id". A second test should confirm that a non-null argument runs the branch unchanged. For the LazyColumn branches, a smoke test that builds the list should show the fixed items still come first.